The BetBuilderAdapter selection-name row styles text with setSpan calls that pass the bare literal 33 as the span flag. A reader has to know the framework's flag values to see that this means exclusive-exclusive behaviour. The wanted outcome is for these calls to state the flag by its framework name, matching the other span-building adapters and dialogs, while the rendered text stays exactly the same.

Right now the bind logic builds a SpannableString from the game-name prefix and the selection name with its handicap value. It applies a ForegroundColorSpan using custom_white_color and a StyleSpan(1), both from prefix.length() to text.length(). Both calls pass 33 as the flags argument, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the literal is opaque. RecommendedSelectionAdapter and QuickLaunchCasinoDialog use the same literal, and there a comment has to explain what 33 means.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That makes the meaning self-documenting instead of relying on a comment. Because the constant has the same value, span ranges and rendering don't change, so no behavioural test is needed. The same cleanup is going into the other two span builders so they stay consistent. StyleSpan(1) is also a magic number (Typeface.BOLD), but I'm leaving it as it is to keep this change scoped to the flags. A quick visual check that the selection half still renders white and bold is enough.